When the free problem list holds exactly fifty problems, the list still enables the button for a second page, and that page is empty. With a count that fits on one page, the next-page control should stay disabled so users are not sent to a blank list.

The list frame gets its data on a background thread through getData, which stores a total in allCount. The fifty-problem case suggests the page count is probably off by one when the total is an exact multiple of the page size, so go2 ends up enabled. I still need to find where the page buttons are enabled and correct that bound. The fetch path also needs tightening. queryGiboList writes the shared sendData field before starting the thread, so two quick queries can overwrite each other's request. I will build the request in a local variable, then set sendData and call getData inside one synchronized block on a dedicated lock, which keeps each request with its own response. I will also close the writer and reader in getData, and remove the stray space in the " 126" entry of dateData_num.

The test should use exactly fifty problems. It deletes the 51 to 55 fixture files from the velnetor directory under solvobex.home and runs an unfiltered query. It then waits until cell(0, 1) reads 50, which probably means the largest number is listed first. Next it calls an empty invokeAndWait so pending button updates on the event thread finish. Finally it asserts that go2 is disabled.